The API client's online-check in its cache interceptor still uses the old connectivity helper, which takes a Context, while the project is moving to a single network utility that needs no Context. The interceptor should use that shared check so the connectivity logic lives in one place.

Right now the OkHttp interceptor in ApiManager decides whether the device is online by calling NetUtil.isConnected with MaibuWatchApplication.getContext(). When it is online, it proceeds with the request and rewrites the response as cacheable for 30 seconds. The project is consolidating its connectivity checks into NetUtils, whose isConnected takes no argument. So this call site has to move to NetUtils.isConnected(), and the import has to change with it. Keeping a second helper only for this spot would leave two connectivity checks that could drift apart.

The 30-second maxAge and the cache rewriting stay as they are. Only the source of the online decision changes. NetUtils probably gets its context from the application's static getContext(). That context is set in onCreate, so a request made before onCreate runs needs a look. I also still need to check whether the MaibuWatchApplication import is now unused here and whether any other callers of NetUtil remain. A test should check two things. When NetUtils reports connected, responses get the 30-second Cache-Control. When it reports disconnected, the offline branch is taken.